The block placement handler in Flag_Instance reads poorly. Its parameters are named par1World through par6ItemStack and its local is a bare l, so working out how the placer's yaw becomes the block's metadata takes real effort. I want the handler to use descriptive names throughout, so the rotation logic is easy to follow. Placement behaviour must not change. The same kind of cleanup is going on in the mob entity and renderer classes.

The placement override func_149689_a takes the world, three integer coordinates, the placing entity and the item stack. It turns the placer's yaw field_70177_z into quarter turns: zero yaw gives zero, otherwise yaw times 4 over 360. It adds 0.5, floors the result with func_76128_c and masks it with & 3. It then switches on that value and writes metadata 5, 2, 3 or 4 with flag 2 through func_72921_c. The logic is fine, but the names par1World, par2–par4, par5EntityLivingBase, par6ItemStack and l hide what each value means. The existing comment about how negative yaw wraps already explains the maths, so the code should be as clear as the comment.

I am only renaming: world, x, y, z, placer, stack, and rotation for the masked quarter-turn value. I am not restructuring the switch into a lookup array, even though the case bodies differ only in the metadata number. Keeping the switch keeps this purely cosmetic and easy to review. The method's name and parameter types and order stay the same, so the override still matches. No callers need changes. The comment refers to yaw and needs no rewording. A test, if any, should confirm yaw 0, 90, 180 and -90 still produce metadata 5, 2, 3 and 4 respectively.